The player activity's layout code is full of bare numbers: widths set to -1 or -2, gravity set to 17 or 1, and a comparison of a RelativeLayout rule against -1. Anyone reading or changing the portrait/landscape switching has to know by heart what those numbers mean in the Android framework. That makes the code slow to review and easy to break. The values should be replaced with the named framework constants, which is already being done elsewhere in the project. Runtime behaviour and layout must stay exactly as they are.

The activity switches its background-player layout between portrait and landscape. In the landscape branch it sets the title and controls widths to -2, which is WRAP_CONTENT. It sets the controls gravity to 17, which is CENTER, hides the spacer, and makes contentLayout horizontal. In the portrait branch of the same method it sets widths to -1, which is MATCH_PARENT, and gravity to 1, which is CENTER_HORIZONTAL. There is also an earlier block that repeats the landscape settings with the same literals. The playlist container code checks getRule for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END against -1. It then removes or adds ALIGN_PARENT_RIGHT and sets the width to -1 or to 360dp.

Nothing is broken. The problem is readability: a reader cannot tell that 17 is a gravity, or that -1 in the getRule comparison means RelativeLayout.TRUE and not MATCH_PARENT. Both meanings happen to share the value -1. That is exactly the kind of ambiguity that invites a wrong edit later. The same cleanup is happening in other files: BannerAdView, PlaylistFragment, CastExpandedControlsActivity, PlayerViewUtils, SAFOverlayGuideActivity and VideoFileListFragmentBase. Those swap in ViewGroup.LayoutParams, Gravity and TypedValue constants, so I want this file to follow the same convention.

I use the framework constants themselves, not local named fields or a helper. They are compile-time constants with the same values, so the swap cannot change behaviour. For the rule check I specifically use RelativeLayout.TRUE, because that is what getRule returns for a verb rule that is set. Using MATCH_PARENT there would compile and work, but it would carry the wrong meaning. Widths get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which apply to any LayoutParams subclass. Gravity gets Gravity.CENTER and Gravity.CENTER_HORIZONTAL. I leave the 176, 220 and 360 dp sizes as they are. Those are design values, not framework codes.

The file now needs imports for ViewGroup and Gravity if they are not already there. I still need to check that, because the other files added the same imports. RelativeLayout and LinearLayout are already referenced in this file. I should confirm that every literal maps correctly: 17 is CENTER, 1 is CENTER_HORIZONTAL, -1 is MATCH_PARENT or TRUE depending on context, and -2 is WRAP_CONTENT. A slip such as writing CENTER_VERTICAL (16) would silently shift the controls. Some literals in this class, like colour values, may look similar, and I leave those alone. This pass only covers layout sizes, gravity and the rule checks.

Since the values are identical, no behavioural test is strictly required. A reasonable check is a Robolectric-style test, or a manual rotation check, that pins down three things. In portrait, the controls are MATCH_PARENT with CENTER_HORIZONTAL gravity and the spacer is visible. In landscape, they are WRAP_CONTENT with CENTER gravity and the spacer is gone. The playlist container is full width in portrait and 360dp aligned right in landscape. Those are the outcomes the refactor must not change.